Several names in the drive and rating code no longer say what they hold. Examples are the abbreviated `ivRating`, `mutatingMap` for ratings, a sequence number called an index, and a status-update LiveData that also carries cancel errors. The names should match their meaning so readers aren't misled, with no change in behaviour.

In the ride detail view, the driver rating block binds `imageView_drivehistoryridedetail_rating` to a local `ivRating`. It then uses that local to set the happy or sad icon and the oval background in an exhaustive `when` over `DriverRate`. The code works, but the abbreviation reads poorly next to the rest of the module, where I'm also spelling names out. I'll rename the local to `ratingImageView`. The `when` stays a value expression covering YES and NO, the `?: run` branch still hides the group, and the block's last expression still yields the view. Only the identifier changes.

I'm doing the same cleanup elsewhere in this pass. `mutatingMap` becomes `ratings` in the rating states. `activeRideIndex` becomes `activeRideSequenceNumber`, since its value comes from `getActiveRideSequenceNumber()`. `appRepository` becomes `appStateRepository`. `updateRideStatusLiveData` becomes `errorMessageLiveData`, because cancellation-reason and cancel failures post to it too, and `DriveFragment` has to observe the new name. Not all of these are local or internal names, since `updateRideStatusLiveData` and `activeRideIndex` are public properties, but compiling is the main check. Existing tests should pass unchanged, apart from any that refer to the renamed properties.